The medal area on the user page, which shows the certification state, is held in two static views. These views always belong to whichever user page was built most recently. When that page goes away, or a different instance is the one on screen, a call to setIcon either updates views nobody sees or crashes on a view that was never set. I want setIcon to affect the page the user is actually looking at, and to do nothing when no such page exists.

Right now mIvMedal and mTvMedal are static fields. The comment says setIcon and later calls act on the views from the most recently created UserFragment view, so creating the view is what sets them. Nothing ever clears them. setIcon dereferences both fields without checking them. If it runs before any view exists, it throws. After the view is destroyed, it writes into a dead hierarchy and keeps that hierarchy from being freed. If several instances exist, the newest one wins even when an older one is the one being resumed.

I am keeping the static API, because setIcon is a static entry point that other code probably calls, and turning it into an instance call would mean finding every caller. Instead I change which views it points at. In onResume I re-fetch both views from getView() by R.id.image_medal and R.id.medal. I do the same in onActivityResult when resultCode is 2 and data is not null, since that fragment is the one the user is coming back to. setIcon returns early when either field is null.

In onDestroyView I clear the fields only if mTvMedal is still this fragment's own R.id.medal view. Otherwise a dying fragment would wipe out the views another live fragment has since claimed. I check getView() for null before comparing. I put the clearing before super.onDestroyView(), because getView() is probably no longer reliable after it. Since onActivityResult now assumes getView() is non-null, I need to check whether results can arrive when there is no view.

A test should confirm four things: setIcon is a no-op before any view exists and after that view is destroyed; it targets whichever fragment resumed last; destroying an older fragment leaves a newer fragment's references in place; and states 1, 2 and 3 still toggle visibility as before.